The sticker fragment no longer compiles. Its imports for the color-select listener, the app initializer and the display utilities point at packages the rest of the sticker code does not use. Its selection callback also does not match the method the listener interface declares. Sticker selection must build and work again.

Today StickerFragment imports ColorSelectListener, AppInitializer and DisplayUtils from app.listener, app.init and app.util. The neighbouring sticker classes resolve AppInitializer from m5 and DisplayUtils from f5, and another class is moving ColorSelectListener to the listener package. I will point this fragment at the same packages instead of adding copies elsewhere, so every class depends on one set of types. The fragment marks onPageSelected with @Override, but the interface probably declares onItemSelected. I still need to check that against the interface itself. I will rename the implementation rather than the interface, because other implementers probably already use the interface's name.

The method body stays as it is. It calls gridAdapter.selectItem, then viewPager.setCurrentItem with the same index. It still does no null check, so calling it before setupViews is still wrong. A test should check that the fragment compiles, and that calling the listener method with an index selects that grid item and moves the pager to the same page.